The second consultation screen is out of step with the shared announcement model and the app's broadcast actions. It still listens for the old sync broadcast, so sync results never reach it. It also reads announcement fields that the model no longer exposes under those names. Closing the announcement banner should mark the right cached entry as closed. Tapping the banner should open the linked consultation's detail page. Both screens should behave the same way. Otherwise users keep seeing announcements they dismissed, and tapping a banner does nothing useful.

Today the broadcast receiver in ConsultationPresenter2 registers for and matches ACTION_REFRESH_MAIN_SYNC_DATA. When that action arrives, it wraps the intent's "data" bundle in a Message and hands it to syncHandler. The first ConsultationPresenter is moving its equivalent registration and branch to ACTION_REFRESH_MAIN_IDS_LIST, so the sync side probably broadcasts under that name now. This presenter would then miss the data. I'll switch both the filter registration and the matching branch in onReceive. If only one of them changes, the receiver either never fires or silently ignores the intent. Whoever sends the broadcast still needs a look to confirm it uses the same action and still puts the payload under "data".

The announcement handling has the same drift. Closing the banner looks up the cached JSON via AnnouncementCache.findById, sets "closed" to true and writes it back. The lookup key comes from getAnnouncementId. The banner click reads getJumpLink, compares it against AnnouncementCache.consultationDetailType, and passes getConsultationId as the "id" extra to ConsultationChatInfoActivity. The other presenter now keys the cache on getTimestamp, reads the link type from getNote, and takes the consultation id from getExtra. I'll follow that mapping exactly rather than adding a translation layer in this class. The two presenters should agree on which field is the cache key, or a banner closed on one screen reappears on the other.

Some edge cases carry over unchanged. String.valueOf on the timestamp has to yield the same string the cache was stored under, so how AnnouncementCache builds its ids probably needs checking. If getExtra is null, the bundle's "id" is null and the detail screen opens with no consultation. The existing null and empty check on the link still guards the jump itself. Any link value other than consultationDetailType still just logs.

A test should check three things. First, an intent with the new action reaches syncHandler carrying its "data" bundle. Second, closing a banner marks the cache entry found by its timestamp as closed. Third, clicking a banner whose note equals consultationDetailType starts ConsultationChatInfoActivity with "id" set to the announcement's extra.